The dream book's per-entry click handling in the saved-dream list no longer lines up with the rest of the app. The DreamEntry type now lives in the model package rather than journal, and the ad configuration's click-counting hook has been renamed across the project. Right now this listener still uses the old import and the old adConfig method, so it fails to compile. It should keep doing exactly what it does now, opening the update screen or starting a delete, against the current names.

This listener switches on its action. Cases 0 and 1 open UpdateDreamActivity from the SavedDreamListActivity that the adapter holds as its listener. The default case captures the entry id and then goes down the delete path. Each branch first calls ViewUtils.handleClick on the view and then tells MyApplication.instance.adConfig that a user action happened, using registerClick. The file also imports DreamEntry from the journal package. The project is settling on model.DreamEntry and on adConfig.recordAction, and the sibling listeners (healing sounds, categories, the dream book main screen, the saved dream list) are being moved to recordAction. If this file stays on the old names, the build breaks.

The fix is mechanical: change the import to model.DreamEntry and call recordAction in all three branches. I could keep a registerClick alias on the ad config so this file wouldn't need touching. But that leaves two names for one counter, and every other caller is moving anyway, so I'm renaming here as well. ViewUtils.handleClick is already the current name in this file, and the null-forcing getClass() calls stay as they are.

After the rename, the same count should go up on each branch, once per click, before the activity cast and the intent are built. Anything else that still calls registerClick or imports journal.DreamEntry needs a search and the same update. A test should click each position and check that the counter advances exactly once, and that the update or delete flow still starts with the same extras.